On the results screen, back handling is registered against the activity, so it outlives the fragment's view and can pile up when the view is recreated. Separately, the suggestions section, once hidden for an empty list, stays invisible even after suggestions arrive. Both need fixing.

Right now the fragment adds the custom back callback through onBackPressedDispatcher with the activity as lifecycle owner. That callback stays registered as long as the activity lives, so every time the fragment's view is recreated another one is added, and the old ones keep pointing at a stale view and binding. Scoping it to viewLifecycleOwner removes it automatically when the view is destroyed. Behaviour stays the same: back still finishes the whole activity. I'm correcting the comment so it describes the view-lifecycle scoping.

In the suggestions rendering, the early-return branch sets resultsSuggestionsSection to INVISIBLE, but nothing ever sets it back to visible. A later non-empty list fills the container inside a hidden section. I'll set it VISIBLE right after the early return. A test should check that after an empty list followed by a non-empty one, the section is visible. It should also check that recreating the view leaves only one back callback active.